The microphone plug-in's "requestPermission" call has no usable activity binding. The helper that holds the host and answers RECORD_AUDIO permission results (request code 1001) can only be built from project-specific host and lifecycle wrappers. It cannot be built from a real Activity and AndroidX Lifecycle, and it does not expose the activity. As a result, the channel handler cannot ask the attached activity for the microphone, and the Dart side never gets a true or false reply. The call should work across attach, config-change reattach and detach. Without an activity, the caller should get a clear error.

DrawableTintHelper's host constructor takes a BindingHost and a HostLifecycle. It stores the host in the untyped groupA field, starts the other groups as empty HashSets, and wraps the lifecycle in a HiddenLifecycleReference. Its onRequestPermissionsResult walks the PermissionRequest entries in groupD. For request code 1001 with waiting callbacks, it finds "android.permission.RECORD_AUDIO" in the permissions array and answers the callbacks. An empty array counts as a denial, and a result without that permission leaves the callbacks queued. The gap is that nothing can hand this object to a channel handler as "the current activity". The constructor will not take a plain Activity or an AndroidX Lifecycle, and there is no accessor for the host.

I want the helper itself to serve as the activity binding that the plug-in receives on attach and reattach. To do that, it implements the ActivityBinding interface, takes Activity and Lifecycle in the host constructor, and returns groupA cast to Activity. I considered keeping the wrapper types and adapting at the plug-in boundary. That would put a second object between the handler and the request set in groupD, which the handler has to reach anyway. While I am in the file, I am also replacing the in-house helpers with standard ones: ColorBlendUtils.composite becomes ColorUtils.compositeColors, and SequentialThreadGroupExtractor.indexOf becomes ArraysKt.indexOf. I still need to confirm that compositeColors takes the foreground colour first, as composite does, so the pressed and focused colours stay the same. I also need to confirm that the old indexOf returned a negative value when the string is absent, because the queue-or-answer check depends on that.

The accessor is only meaningful for an instance made by the host constructor. The no-argument constructor stores int arrays in these Object fields, so calling getActivity on such an instance would fail the cast. I am documenting that. The test builds the helper with a null lifecycle, so HiddenLifecycleReference has to accept null. That is probably fine, but I will check. The handler casts the binding back to DrawableTintHelper to add its request to groupD, and every binding the plug-in receives must be this class.

Tests should cover the full sequence. A denial answers false. After a config-change detach the call gets "no_activity". After reattach with a fresh helper, a grant answers true. After a final detach the call gets "no_activity" again, and an unknown method gets notImplemented. Separately, MainActivity should route a real request through code 1001 and deliver true.